The questionnaire cache factory still depends on the old `questionnairemodel.QuestionnaireModelMapper` type. The service module's cache provider and the gateway wiring are moving to the rules type in the app's questionnaire model package. Until the factory follows, the dependency graph for `QuestionnaireRepository` won't line up, and the app can't build the cached repository. The factory should accept and pass along the same type the module now expects, with no change in behaviour.

Right now `QuestionnaireCacheFactory` holds a `Provider<QuestionnaireModelMapper>` in a field named `clock`. The constructor and the static `create` take that same type. `proxyProvideQuestionnaireCache` takes a plain `QuestionnaireModelMapper` and hands it, with the `DataStore` and `CacheStore`, to `VhrServicesModule.provideQuestionnaireCache`. The result goes through `Preconditions.checkNotNullFromProvides`. Since the module method is switching its middle parameter to `QuestionnaireRules`, every place this factory names the old type has to switch too. That means the import, the field, the constructor, `create`, and the proxy method. Otherwise the call into the module no longer type-checks. The `get()` body probably needs no edit, because it only forwards the provider values, but I'll confirm that.

I'm keeping the existing parameter and field names (`clock`, `apiClient`), even though they don't describe the types. The module's own comment says to wire by type, not by name, so renaming here would only add churn. I could wrap the old mapper in an adapter, but that would keep two types alive for one dependency, and the module has already moved over. `QuestionnaireGatewayFactory` has to make the same switch for its `timeProvider`, or the graph stays split.

A test should pin down two things. First, the factory builds a non-null `QuestionnaireRepository` from supplied `DataStore`, rules and `CacheStore` instances. Second, the rules instance given to the factory is the one that reaches `provideQuestionnaireCache`. I also need to check that nothing else still references `QuestionnaireModelMapper`.